Multi-select table fields can't show placeholder text when nothing is checked, unlike other form fields. Users see no hint about what to pick. The field model should carry an optional placeholder, and every place that builds it, including the previews, should keep compiling.

The preview in UiTableMultiSelectFieldComponentPreview builds three states of the multi-select field model: some days checked, nothing checked with an error, and everything checked. Today it passes only name, values, checkedValues and required, plus error in the one error case. So error probably has a default of null and there is no placeholder at all. I am adding a nullable placeholder to the model with no default, and dropping the default on error too.

That way every construction site has to decide both values explicitly, rather than silently leaving out a placeholder the backend may send. The cost is touching each call site. In these previews I pass null for both where they don't apply. The mapper that builds this model from field data probably needs the same treatment, and the composable has to render the placeholder only when checkedValues is empty and placeholder is non-null. A test should check that the mapper carries the placeholder through, and that null leaves the empty state unchanged.